The binding code in the exam choice adapter, and in the sentence match, sentence sort and picture sort adapters, casts every view it gets from the view holder by hand. These casts repeat a type that the variable declaration already states. They add noise to every bind method and have to be typed again for each new lookup. The lookups should read as plain typed assignments, with no visible change in what the adapters show or how they react to taps.

Each bind path in ExamChooseAdapter calls holder.obtainView with an id and casts the result. The non-picture branch casts five views: TextView item_index and item_desc, ImageView isRight, LinearLayout root_layout and AppCompatImageView border. updatePictureView and bindPictureView each cast isRight as well. The casts exist because the lookup has been typed as returning a plain View. Dropping them only works if obtainView infers its return type from the assignment target. I need to confirm that BaseRecyclerAdapter.ViewHolder provides this before touching the call sites. If it does not yet, it is the companion change this cleanup depends on.

I am removing the casts at the call sites instead of adding typed helpers such as obtainTextView. A helper per view type would grow with every widget class, and the generic lookup covers all of them with one method. The risk profile stays the same. A wrong id or a layout mismatch still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast failed before. Assignments to a plain View, like deleteLine in SentenceMatchAdapter, already need no cast and stay as they are. The word_pic lookups in bindPictureView and PicSortAdapter keep their casts for now. With a generic lookup they are redundant but harmless, and they still compile.

Every caller that casts obtainView needs the same treatment, which is why SentenceMatchAdapter, SentenceSortAdapter and PicSortAdapter change too. No behaviour is meant to change, so the main check is that the project compiles. Beyond that, a test should bind the picture types (14 and 21) and a text type, then confirm that the letters A, B, C and the isRight visibility still come out as before.